In the live chat list, message times sometimes go missing. A message with a timestamp can show no time after scrolling, because a recycled row stays hidden. Also, when links in chat messages are enabled, URLs, emails and phone numbers in the comment are not clickable. Both should display correctly.

In the bind method, when getPostedAt() is null, detailText is set to GONE. The non-null branch only sets the text and never restores visibility. A recycled holder that once showed a message without a time therefore keeps its time view hidden for every later message. The fix is to set detailText to VISIBLE in the non-null branch, so each bind fully decides the view's state. That is better than resetting it earlier in the method, because the decision stays in one if/else. I also update the comment above it, which currently describes the bug.

The link problem has a similar cause. subtitleText gets its text before setAutoLinkMask(15) is called. Auto-link detection runs when text is set, so the existing text is never linkified. I set userComment again after applying the mask, before setting LinkMovementMethod. Tests should bind a message without a time and then one with a time on the same holder, checking that the time is visible. They should also check that a URL in a comment becomes a clickable span when RemoteConfig.isEnableLinksInLiveChatMessage() is true.